Uploads that use presigned POST fields only work with the older signing style. Each of the upload paths always sends an `AWSAccessKeyId` part. When that field is absent it sends the literal text "null". It also ignores the newer signing fields (`x-amz-algorithm`, `x-amz-credential`, `x-amz-date`, `x-amz-signature`). When the server hands out fields in the newer style, the storage endpoint receives a bogus access key part and no signature parts, so the upload fails. All upload paths should forward whichever signing fields the server returns, and should not invent ones it did not return.

There are three places in `MultipartFileUploader` that build a multipart body from the `fields` JSONObject returned for a presigned POST. Each one does the same thing. It adds `x-amz-security-token` only if `containsKey` says it is there. Then it unconditionally adds `AWSAccessKeyId`, `policy` and `key` using `String.valueOf(fields.get(...))`. Because `String.valueOf` on a null Object yields "null", a missing `AWSAccessKeyId` becomes a text part whose value is the four letters n-u-l-l. A comment in the first method even spells that behaviour out. Nothing in these blocks looks at the `x-amz-*` signing fields at all.

That is the cause of the failure with newer-style fields. There the server probably returns `x-amz-algorithm`, `x-amz-credential`, `x-amz-date` and `x-amz-signature` and no `AWSAccessKeyId`. We drop the four real fields and send one fake field, so the endpoint cannot validate the request against the policy. The fix is to treat all signing-related fields the way the security token is already treated: send each one if the server provided it, and skip it otherwise. That keeps older-style fields working exactly as before, because `AWSAccessKeyId` is still sent when present, and makes newer-style fields work too.

Since the same five checks are needed in three methods, I'll put the presence check in a small private static helper next to `getFileNameFromFilePath`. Each call site then lists the field names, rather than repeating the `if`/`addTextBody` pair fifteen times. I could instead loop over every entry in `fields` and forward them all generically. But that would change how `policy` and `key` behave when missing, and could change part ordering. It would also widen the change beyond what is needed. So I'll keep the explicit, ordered list, and leave `policy` and `key` on their current unconditional path. I'll update the comment in the first method to say that signing fields are now only sent when present, while other missing fields still go out as "null".

There are a few edge cases. The check is `containsKey`, so a key that is present with a JSON null value will still be sent as "null", just like the security token today. The match is also case-sensitive. If the server ever returns `X-Amz-Algorithm` with different casing, it won't be forwarded, and that probably needs a look at what the backend actually emits. The new parts are appended before `policy` and `key`, and so still ahead of whatever comes later in each method. Any later file part therefore keeps its position. I should also check whether a legacy `signature` field is handled elsewhere in these methods, since it isn't part of this list.

No other code should need to change. The helper is private and only these three builders call it. I will still check the fourth-or-later upload variants, if any exist in the class, to make sure none of them keeps the old unconditional `AWSAccessKeyId` line.

A test should build `fields` in each style and inspect the resulting multipart entity for each upload method. With newer-style fields it should show all four `x-amz-*` parts with their values and no `AWSAccessKeyId` part. With older-style fields it should show `AWSAccessKeyId` and none of the `x-amz-*` parts. `policy` and `key` should still be present in both cases. It should also confirm that the security token still appears only when it is supplied.